One navigation callback in FailureCallback casts its third captured value to the wrong destination type, a bare Destination rather than the androidx.navigation destination class. The cast should match what the navigation code actually passes, so that navigating through this callback stops failing or misbehaving.

FailureCallback is a single Function1 whose invoke switches on kind. The branch that handles navigation unpacks its captured values into locals: first as a BooleanHolder flag, second as a Navigator, fourth as a Bundle and arg as NavOptions. It casts third to Destination. The surrounding Navigator and NavOptions types are androidx.navigation ones, so the value stored in third is probably a NavDestination. If it is, the cast to Destination either throws a ClassCastException at runtime or resolves to an unrelated class. The fix is to import androidx.navigation.NavDestination and cast to it. The rest of the branch should keep working unchanged, provided it only calls methods that NavDestination also has.

I still need to check where this callback is built, to confirm that third really holds a NavDestination. I also need to see whether the Destination import is still used anywhere else in the file. A test should run this kind with a real NavDestination and check that navigation happens without a cast failure.